Several test classes have Javadoc that begins with internal step codes such as "E4:", "E5:" or "X1"–"X3". These labels mean nothing to anyone reading the code. The comments should say what each test covers in plain words only. Some one-line Javadoc also runs too long and should be wrapped to the project's line width.

The class Javadoc of NextprotIndexerAppTest starts with "E4:", as in "E4: the Lucene indexes of masters, publications and cv terms…". NextprotFileGeneratorAppTest has "E5:", and the patch app tests use "X1"–"X3" on the class and on each test method. These codes probably come from a planning scheme that lives nowhere in the code, so they carry no meaning for a reader. I'll remove the prefix and capitalise the sentence that follows it. Where a code names a group, as in "X1 error paths" or "X2 rules", I'll keep the plain noun ("Error paths", "Rules") so the comment still reads well. On the class comment I'll replace "X1-X3 of NextprotPatchApp" with "The patches of NextprotPatchApp".

While I'm in these files, the single-line Javadoc on startApp ("As main does, without its System.exit…") probably goes past the line limit, so I'll reflow it into a multi-line block. The words stay the same. All of this touches only comments, so test behaviour doesn't change and no new test is needed. I still need to check the files not yet edited for any leftover codes.